The operations interface in pl.velvenix.database.dao does not fit the canceled-distribution DAO that is supposed to implement it. It mixes beneficiary and canceled-distribution types and asks for operations the DAO does not provide. It should describe only canceled-distribution operations, so the implementation can satisfy it and callers get consistent types.

Today BeneficiaryOperations declares updateCanceledDistribution and insertCanceledDistribution taking a CanceledDistributionEntity. Next to them, getAllBeneficiaries returns BeneficiaryEntity and deleteAllBeneficiaries is documented as removing every beneficiary. CanceledDistributionDaoImpl works only on the canceled_distribution table. It has an insert binder with five parameters, a delete binder keyed on `id` ("DELETE FROM `canceled_distribution` WHERE `id` = ?"), and a read that builds CanceledDistributionEntity rows. Those operations do not line up with the interface's update, beneficiary read and delete-all methods. I am changing the interface rather than growing the implementation, because the implementation's insert and delete-by-id are what it really offers. I keep the name getAllBeneficiaries but make it return CanceledDistributionEntity, which probably spares existing call sites a rename. The delete-everything method also drops the beneficiary wording, in its name and in its doc.

Callers of the old update, insert and delete-all names need a look and an update. The beneficiary import goes away. A test should insert an entity and read it back. It should check that deleting by id removes only that row, and that clearing empties the table. One edge case: the delete binds null when id is null, which should match no row.